When two project news-activity loads overlap, such as a pull-to-refresh while a page load is still in flight, a response can be applied with the other request's refresh intent. The list gets wiped when it should be appended to, or appended when it should be replaced. Each response should be applied according to the request that produced it.

In the news-activity load of ProjectDataSourceImpl, the field `refreshing` is set from `offSet == 0` before the request goes out. The response callback reads that same field to decide whether to call `posts.clear()` before `addAll(model.items)`. Because the field is shared, a second call that starts before the first response arrives overwrites it. Both responses are then handled with the later caller's flag. A paging response could clear the list, or a refresh response could be appended onto stale posts.

The fix is to capture the value in a final local right after computing it and have the callback use that local. I keep assigning `refreshing` because other code in the class probably reads it, and that still needs a look. Resetting the field in the callback would not help, because the race happens before either response comes back. A test should start a paging load and then a refresh, complete them in either order, and check that only the refresh response clears the list.